When the contest cannot be fetched, the contest screen still appears, but it is an empty form filled with layout defaults and gives no sign that anything failed. Users should instead be told the contest could not be loaded, and should not be shown the blank form.

Right now, onPostExecute in ContestLoadTask shows contestActivity.scrollView and hides imgLoader inside a try block, and only then reads the fields from questions. If questions is null, which probably means the fetch in the background step failed, the catch swallows the error. The scroll view is already visible by then, so the user sees a blank form with layout defaults. The comment above the block even says this. The real problem is that a failed fetch and a response with one missing field end up with the same result.

I want to check for null questions before the try block. In that case I hide the loader, show a long Toast saying the contest could not be loaded, and return, so the scroll view never becomes visible. A missing field in a fetch that did work should still fall to the catch as it does today, and the comment needs to cover both paths. I need to add the Toast import. A test should check that a null questions leaves the scroll view hidden, hides the loader and shows the message.